The in-app update check in the main screen still runs through the app's own update wrapper and untyped callbacks rather than Google Play's in-app update library. The main activity is moving to the Play library for update handling, so the success handler for the update check must work with the library's types, or it will not fit the new setup. Behaviour should not change: resume an update that is already in progress, and otherwise start an immediate update only when one is available and Play allows that update type.

Today ResultSuccessListener implements the untyped SuccessCallback, takes an Object and casts it to UpdateInfo. It then reads availability() and calls startUpdate on a manager held in MainActivity.authHandle. In MainActivity that field is still declared as an AuthLifecycleHandler, so I need to check how it relates to UpdateManager. Either way, the activity is switching authHandle to the Play library's AppUpdateManager, and this listener has to switch with it.

The natural fit is to implement OnSuccessListener<AppUpdateInfo>. That removes the Object cast, and the compiler then checks that the result really is update info. The two branches keep their logic. Kind 0 acts only on availability 3, probably the "developer-triggered update in progress" state, and resumes the flow with no allowed-type check. Every other kind needs availability 2. The old second condition asked for a non-null update intent for UpdateOptions.of(1). In the library, the direct equivalent is isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1), so I use that rather than reaching for an intent myself. startUpdate becomes startUpdateFlowForResult. The arguments stay the same: type 1, the activity, and request code 100.

The null guard on authHandle has to stay in both branches. The listener may run before the manager is assigned, or after it has been cleared, and in either case nothing should start. Any availability other than 3 for kind 0, or other than 2 for the rest, must still do nothing. The kind values themselves stay as they are.

Outside this class, MainActivity probably has to create the manager through AppUpdateManagerFactory and attach this listener to the app-update-info task. I should also confirm that whatever reads request code 100 in the activity still handles the result. A test should pin down the following cases. Kind 0 with availability 3 starts the flow with 1 and 100. Kind 0 with availability 2 does nothing. Another kind with availability 2 starts the flow only when type 1 is allowed. A null authHandle never triggers a call.